Several adapter test classes each carry their own copy of the same small loop that turns "name=value" strings into an ordered parameter map before calling the runner. The copies in the IMAP adapter test (twice, once for the S/MIME send step), the XrouteMail test and the multipart reader test are identical but duplicated. That makes the tests noisier and means any fix to the parsing has to be made in several places. I want one shared way to build these parameter maps, used by all of these tests, with each test's behaviour unchanged.

Today each test builds a LinkedHashMap by hand. For every string it splits at the first '=', taking everything before it as the key and everything after it as the value. Later entries overwrite earlier ones, so in AdapterTest.run the fixed connection settings (imapServer, port, login, password) come first and the per-call params can override them. XrouteMailTest works the same way with its defaults array, and receiveSmimeMessage builds its send map with a literal array run through the same loop. The cause is plain copy-paste: the runner has no helper for this, so every test grew its own.

I'll give Runner a static varargs helper that returns this map, then have each test call it. Where there are defaults plus overrides, I build the defaults map and then putAll the parsed params. That keeps the override order and the insertion order of the original maps. The helper has to return a mutable map, probably a LinkedHashMap, because the callers mutate it. An immutable map or a plain HashMap would break the putAll and could change iteration order. MultipartReaderTest only needs the parsed params, so it can pass the result straight to Runner.run and drop its Map import. The unused LinkedHashMap imports go as well.

Edge cases carry over unchanged. Splitting at the first '=' keeps values that contain '=' intact. A string with no '=' would throw, as before. Nothing in the tests' assertions should change. The existing suites passing is the main check. A small test of the helper itself should pin down first-'=' splitting, last-one-wins for duplicate keys, preserved order, and that the returned map can be modified.